Loading an equivalences file from a Datamars or Gallagher reader breaks when a line is malformed, for example a blank line, one without the field separator, or an EIC shorter than 12 characters. Such lines should be tolerated so the rest of the file still imports.

Right now each line is split with `separadorCampos`, and then `campos[0]` and `campos[1]` are read with no length check. A line with no separator, such as an empty trailing line, throws ArrayIndexOutOfBoundsException. For both Datamars and Gallagher, the CIIO is taken as `eic.substring(eic.length() - 12, ...)`. For Gallagher this happens after spaces are stripped. That means any EIC under 12 characters gives a negative start index and a StringIndexOutOfBoundsException, which aborts the whole load.

I'll skip lines that have fewer than two fields, using `continue` right after the split. That one guard covers both reader branches, so I don't need a check inside each. For short EICs I'll clamp the start index with `Math.max(0, ...)`, so the CIIO becomes the whole EIC rather than throwing. Rejecting those lines outright is the other option. Clamping keeps the data and lets later validation decide whether it's usable. Tests should cover a blank line, a line without the separator, and a Gallagher EIC with spaces that is shorter than 12 characters once they're removed.